The call screen fragment, and its sibling fragments, extend an opaque base class `b.k.a.h`. They override and call single-letter methods such as `a(...)`, `o()` and `h()`, and they build the rationale dialog through calls like `a`, `b` and `c`. Nobody can tell which lifecycle hook or dialog setter is meant without guessing, and the code does not read as ordinary AndroidX.

The screen should behave exactly as it does now but read as a standard AndroidX `Fragment`:
- tap-to-call text
- `CALL_PHONE` rationale dialog with OK and Cancel
- grant and deny toasts
- the call to the fixed number

This lets people maintain it with confidence.

Today `CallFragment` extends `b.k.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_development`. It also overrides `a(int, String[], int[])`, which handles permission results for request code 1000. Throughout, it reaches its context through `o()` and its host activity through `h()`. The permission check goes through `b.g.a.a_2.a(...)`. The rationale dialog is assembled with `infoDialog.a`, `b`, `c` and a second `b`, then built with `a()`. All of it works, but every name is unclear. The overloaded `b` is the worst case: the one-argument call and the two-argument call mean different things. A reader has to infer meaning from argument shapes.

I want each of these mapped to the AndroidX name it corresponds to, with no change in behaviour:
- The class will extend `androidx.fragment.app.Fragment`.
- The view factory becomes `onCreateView`.
- The result handler becomes `onRequestPermissionsResult`, still calling through to super.
- `o()` becomes `getContext()` and `h()` becomes `getActivity()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

For the dialog I match by argument shape and by the strings passed:
- The one-argument `a` carries the explanatory sentence, so it is `setMessage`.
- The one-argument `b` carries the short "Please grant those permissions" line, so it is `setTitle`.
- `c("OK", listener)` is `setPositiveButton`.
- `b("Cancel", null)` is `setNegativeButton`.
- The final `a()` is `create()`.

I considered leaving the class alone and only adding comments that explain each letter. That keeps the fragile names and helps nobody calling into the code, so renaming to the real API is better. The same mapping applies to the other fragments and to `UrgencyActivity`, so I apply it consistently across them:
- `HomeFragment` uses `S()` for `onResume` and `A()` for resources, and has its `KProgressHUD` setters.
- `MeriFragment` and `AboutFragment` override the same view factory.

This file only needs the two new imports for `ContextCompat` and `Fragment`. The existing `AlertDialog`, `ActivityCompat` and `Toolbar` imports already fit.

Some things must stay unchanged:
- The request code 1000.
- The `tel:+15550100100` URI.
- The toast texts "Permissions granted.", "Permissions denied." and "Permissions already granted".
- The `proximareg.otf` typeface.
- The toolbar title.
- `CallPermissionDialogListener(this)` on OK, and a null listener on Cancel so Cancel only closes the dialog.

Edge cases are the same as before. `getContext()` and `getActivity()` can be null if the fragment is detached, exactly as the old accessors presumably could be, so I add no new null handling. An empty `grantResults` array still falls into the denied branch.

One thing still needs a look separately. The permission request goes through `ActivityCompat.requestPermissions` with the activity. It is worth confirming how the result reaches this fragment's `onRequestPermissionsResult`. I keep that call as it is, because this work is about naming.

A test should pin down the behaviour that matters:
- The rationale dialog shows the title and message in the right slots.
- OK triggers `CallPermissionDialogListener`.
- Cancel makes no request.
- A granted result for code 1000 shows the granted toast and fires an `ACTION_CALL` intent with the expected URI.
- A denied or empty result shows only the denied toast.
- When the permission is already held, the call is placed directly.

A Robolectric-style fragment scenario can drive these. A compile check across the sibling fragments confirms that no stray single-letter overrides remain.